The fund request form has several faults. The remark the user types is never sent to the server. Picking a deposit slip from a document provider that has no file path crashes or shows nothing, when it should show the picked image. Taking the slip with the camera fails on current Android versions, because the camera app is given a plain file location. The 60-second no-retry timeout on the form's requests may also not take effect. Users need the remark delivered, and the slip must work from both the gallery and the camera, so that requests are complete.

The submit request builds its params from pmethod, payba, bankref and a fixed wallet of "0", but it never includes the remark, even though the form collects one. The server therefore never receives it. The fix is to put the remark into the params map next to bankref, under the key "remark". The payment test should check that the stored request carries the typed remark, for example "sent from branch".

Both requests in this activity, submitPayReques and fundRequestReq, are added to the RequestQueueManager queue before their DefaultRetryPolicy is set. Once a request is queued, a network thread can pick it up at once, so the 60-second timeout with zero retries may not be applied. I will set the policy first and enqueue after it in both places. The same ordering appears in ReportSearchActivity and AgentRequestAdapter, so those should be fixed the same way.

For the camera, createImageUri returns Uri.fromFile for profile.png. Android 7 and later reject a file:// Uri passed to another app, so the camera intent probably fails there. I will return FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That depends on a provider entry in the manifest and a paths resource that covers the external files directory, and both still need a look. The switch has a knock-on effect in onActivityResult. The camera branch sets imgPath from createImageUri().getPath(). With a content Uri, that returns the provider's path segment, not a real file path, so BitmapFactory.decodeFile would get nothing. The camera branch should instead build the path directly from getExternalFilesDir("") and "profile.png". createImageUri still returns null when external storage is unavailable. In that case the new path expression would turn a null directory into a relative path, and decodeFile would probably return null. That is not a crash, but the retake state could still be shown.

The gallery branch has worse problems. The query can return a null cursor, moveToFirst is called without checking its result, and getColumnIndexOrThrow throws when the provider does not expose MediaStore DATA. Document and cloud providers commonly leave that column out. I will use try-with-resources so the cursor is closed. I will use getColumnIndex and treat a null cursor or a negative index as "no path", and only read the string when moveToFirst succeeds. When no path comes back, the image is still available through the Uri. The preview condition should therefore change from "imgPath is not null" to "imgPath is not null or this was not the camera". If there is no path, the preview uses iv_slip.setImageURI(data.getData()). In both cases the slip becomes visible and the button reads "Retake". A camera result with no file still makes the slip view visible and the button read "Retake".

I also need to check where the upload reads the slip. If it only decodes imgPath, a picked document with no path would show in the preview but not be sent. In that case the upload must fall back to reading the picked Uri through the content resolver, and I need to confirm it does.

Tests should cover four things. First, the chooser still opens when no camera or gallery app is installed. Second, returning a content:// Uri with a registered PNG stream and no DATA column shows iv_slip with a drawable and the "Retake" label, with no crash. Third, when a camera app resolves, the output extra passed to it is a content Uri from the app's file provider, not a file Uri. Fourth, the remark arrives at the server.